Removing a downloaded book from the detail screen's confirmation dialog no longer compiles. It calls helpers that don't exist, a storage class and a message method the project doesn't provide, and an odd string-builder call. It should save the trimmed id list and show the "book removed" toast again.

RemoveBookmarkListener's onClick works on the comma-separated downloadIds field. It strips out the current book's id, wrapped in a comma on each side, and stores the result under the "down_id" key. Then it shows the book_removed string. Right now it builds the search string through an unclear helper, android.support.v4.media.c_2.b. It stores the result with HomeStorage.save and shows the message with ApiClient.showMessage. None of these fit the rest of the project. Other callers already use ApiClient under names like getService and shareApp, so the message call should probably be ApiClient.showToast. Preference storage belongs in utils.PrefsHelper.put.

I'll build the search string with a plain StringBuilder seeded with ",". That keeps the exact same comma-id-comma form, so the replace behaves as before. If the id is first in the list without a leading comma, replace matches nothing. I'm not changing that here. The key stays "down_id" and the order stays the same: save first, then toast. I still need to check that PrefsHelper.put and ApiClient.showToast exist with these signatures. A test should check that ",5," is removed from a list like ",3,5,7," and that the stored value equals the trimmed string.